The poll screen's "past polls" flow has no test coverage. The flow goes from the poll page to the list of earlier polls, then to one poll's entrants with their region, vote count and tier, then to a single entry's details. Each step's request and hand-off needs to be pinned down so that breaking the past-results navigation, or its request fields, fails a test.

The existing tests in StudyJobsTest drive PollVoidePageActivity through app.start, wait for text and then inspect recorded requests. For example, a repeated vote shows "今天已经投过票啦!" and produces only one vote-record-add call. Nothing exercises the past-poll branch reached from btn_ok. That branch opens a list activity that calls phone/study/vote-page, then an entrants screen that calls phone/study/vote-promotion-list, then launches PollDetailsActivity. I'm only adding a test, so I have to rely on the fake backend returning fixture data with "秋季微视频赛", "孙丽", "华北", "30", "三档" and ids 5, 9, 8. That needs a check against the stubbed responses.

The test logs in, starts the poll with type "1" and waits for "赵强" before clicking. It checks that the past list forwards type "1" in its vote-page request. It clicks row 1 of listview_post, probably because row 0 is a header or another poll, and asserts that study_vote_id is "5". It clicks row 0 of listview_people and, instead of starting the detail activity, captures the intent with app.nextIntent. It then asserts the target class and both string extras, study_vote_promotion_id "9" and study_promotion_record_id "8". Using performItemClick with a null view keeps the test independent of row layout.